ProtoMessageInfo3 types its default instance with the single-letter class `D` from the datastore protobuf package. That name says nothing about what the field holds. The field, constructor parameter and `getDefaultInstance()` should use the meaningful protobuf message type so readers and callers can see what the class carries.

Right now ProtoMessageInfo3 imports `androidx.datastore.preferences.protobuf.D`. It uses that type for the public `defaultInstance` field, for the constructor's first parameter, and as the return type of the overridden `getDefaultInstance()`. The letter `D` is unclear, and nothing in the class explains it. The value is a protobuf default message instance, so `MessageLite` from the same package is the type that states its role. I'm keeping the package and only swapping the import and the three uses. The `info`, `objects` and `flags` handling stays as it is.

The same cleanup is happening in ProtoMessageInfo, which moves to glance's `MessageLite`, and in other interfaces with opaque names, so this stays consistent with them. The `MessageInfo` interface's `getDefaultInstance()` declaration probably needs a look so the override's return type still fits it. Any callers that pass or read a `D` also need a look. A compile of the project is the main check, plus a simple test that the constructor stores the passed instance and `getDefaultInstance()` returns it unchanged.